In the order confirmation screen, the local string that holds the pickup or delivery message is called `add`, which reads like a verb and hides what it holds. Related fragments have similar misleading names. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `ConfirmationFragment` declares a String `add` and fills it in one of two ways. If `dbOrder.getOrderType()` equals exactly "Takeaway", it becomes a "Please collect your order from…" sentence using the restaurant's address line and postal code. Any other type gives "We will deliver you at…" followed by the delivery address line. The string is then passed to `address.setText`. The name `add` says nothing about this and could be mistaken for an operation, so I'll rename it to `addressMessage`. This is a pure rename. The branch condition, the message text and the `setText` call all stay the same.

I'm not restructuring the branch into a helper, because a readable name is all this needs. The same kind of cleanup goes into the other fragments at the same time. In `OrderDetailsFragment`, `addressText` actually holds "Collection" or "Delivery", and `nowHour`/`openTime` hold minute values. In `CheckoutFragment`, `deliveryButton` is really the payment button. No test should be needed beyond checking that the confirmation text for Takeaway and for delivery orders is unchanged.